The EV tabs fragment no longer compiles. Several classes it imports now live in different packages: the analytics tracker, the SCM module constants, the language load task and cache, the error logger and the preference store. The module navigation helper and the tab-layout styling helper are also reached differently now. The fragment should build again and behave exactly as before: same tab selection, same module navigation, same tab styling.

Right now EvTabsFragment imports AnalyticsTracker, SCMModule, FeatureAccess, LanguageLoadTask, LanguageCache, ErrorLogger and PreferenceStore from app.* packages that no longer hold them. The other fragments being moved in the same sweep use analytics, tasks, language, logging and prefs, so I point this file's imports there too. FeatureAccess becomes an import alias for AppHelpers.Helper. That matches how PaymentPlanFragment now uses AppHelpers.Helper, and it means I don't have to rename any use sites. When a tab for the module isn't found, the code calls AppHelper.navigateToModule. I redirect that to navigation.ModuleNavigator.navigateToModule with the same context, moduleId and bundle. The context null guard just before it stays as it is. I should check that ModuleNavigator really exposes that signature, and whether AppHelper is still needed here for anything else.

styleTabLayout is called as a plain function taking the TabLayout. I switch to calling it as an extension, it.styleTabLayout(). That probably depends on the account.session.styleTabLayout import resolving to an extension receiver. A quick check should confirm three things: the fragment compiles, selecting a missing module still navigates away, and the tlEV tabs are still styled.